The customer list screen still reads the in-app purchase state through a property on the in-app view model, which no longer matches how that view model exposes its LiveData. The screen has to keep observing the user's purchases so the customer limit follows the active licence.

Today the screen gets an InAppViewModel from hiltViewModel and observes its purchase property with observeAsState. It then derives the customer limit from the first product of the first purchase in PURCHASED state. The other screens that use this view model, and the project view model's lists, now call getter functions such as getPurchase() and getProductsAvailable(). So the view model probably exposes its LiveData only through those functions now, and the property reference here would no longer resolve.

The smallest fix is to call getPurchase() and pass the result straight to observeAsState. I leave the limit computation untouched, including its handling of a null value before the first emission. I still need to check whether getPurchase returns the same LiveData instance each time. If it builds a new one per call, the screen would re-subscribe on every recomposition. A test should confirm that the screen observes the view model's purchase list and that the computed limit is unchanged for the same input.